Several binding implementation classes still write text through a project-local TextBindingAdapter. That helper is imported from different packages in different files: bindingadapters, adapters and v3. These classes also lack the generic variable-setting entry point, so callers cannot set a layout's variables by id through the standard ViewDataBinding API. We want every binding class to write text through the standard androidx text adapter and to accept variables by id like any other binding. The behaviour of the existing setters should not change.

Right now OnboardingConfirmationFragmentBindingImpl imports TextBindingAdapter from a bindingadapters package. Other bindings pull a class of the same name from adapters or v3. In executeBindings, the layout text goes to layoutView when the dirty flags hit 0xa, and the style text goes to styleView when they hit 0x9. Having three copies of one helper makes no sense when androidx.databinding.adapters.TextViewBindingAdapter.setText does the job. So I'm switching the import and both calls over, and leaving the dirty-flag checks and the mboundView3 click listener as they are. Whether the old helpers can be deleted afterwards still needs a check of who else uses them.

The class also doesn't override setVariable or onFieldChange. I'm adding setVariable so it dispatches ids 65, 166 and 106 to setLayout, setStyle and setOnClickMoveToSearch, casting to String or View.OnClickListener. Any other id returns false. None of these variables are observable, so onFieldChange just returns false. The ids have to match the generated BR constants. That's the edge case to check, since a mismatch would make the call silently return false. I'm applying the same pattern to the other binding classes. A test should set each variable by id, confirm it returns true, and confirm the TextView or listener updates. It should also confirm an unknown id returns false, and that a null layout or style string is handled the same way as before.